GameService still reads and writes the stored signature and signed-data values through the old `settings` GameConfig and its old accessor names. The app is moving to a single shared GameConfig, so this client no longer lines up with the rest of the code. It should use the shared configuration class so the two values keep persisting and reloading as before.

Right now GameService imports `settings.GameConfig`. It casts `getApplication().getConfigManager().getConfig()` to that type in two places. The first place stores `this.signature` and `this.signedData` through `setSignature` and `setSignedData`. The second is `resetLicense`, which overwrites both fields from `getSignature` and `getSignedData`. The adapters and fragments are being pointed at one `config.GameConfig`, where accessors carry clearer names. This client has to follow, or it keeps depending on a class the rest of the app has left behind. I could keep a thin `settings` subclass or alias so nothing here changes. That would leave two config types for the same stored values, which is the split being removed, so I switch the import and call `setLicenseSignature`, `setLicenseSignedData`, `getLicenseSignature` and `getLicenseSignedData` directly.

What matters is the round trip. The new setter and getter pairs must address the same stored entries the old ones did. Otherwise `resetLicense` would reload empty or stale values over the fields. Any other callers of the old names probably still need a look. A test should store a signature and signed data through GameService, call `resetLicense`, and check that both fields come back unchanged.